The in-app mall screen (WecatActivity) still loads its web page over plain HTTP and hands the session cookie to it on the same terms. The mall should load over HTTPS, the session cookie should be sent only over HTTPS, and the screen's test should expect that.

Right now WecatActivity points its webview at a hard-coded MALL_URL that uses the http scheme. It sets a "sessionid" cookie on ".nailshop.example" with no attributes beyond the value taken from AccountPreferences. The content test in ContentTest opens the mall from work_platform_item_6 and asserts that the last loaded URL is exactly the http address. So I change the scheme in MALL_URL to https. Since the page is now served over HTTPS, I also append the attribute to the cookie string that keeps the browser from sending it over plain HTTP. I keep the domain and cookie name as they are so the server-side lookup probably stays the same.

The test compares the full URL string, so it has to move to the https form in step with the constant, or it fails. The later check, which fetches the loaded URL and looks for "微猫商城", then depends on the test's stubbed fetch still answering for the https address. I still need to look at how that stub matches URLs. The bridge and text assertions stay untouched. Pinning the exact https URL in the test keeps the scheme from quietly sliding back to http.